The home screen's promotion tiles go wrong in two cases. When link2 names this app, its tile correctly switches to opening link5's package, but image five lands on tile 4. Tile 2 keeps a mismatched picture and tile 4 loses its own image. Also, if a link file on the promo server is empty, the matching tile stops pointing at its built-in default. The substituted tile should show the image that matches what it opens. Tile 4 should keep image four. An empty link file should leave its tile on the default, which for tile 4 opens the GuitarTouch market page.

Today, when the fetched link2 names this app, the home activity swaps in link5's package for that tile, and the existing test asserts it opens example.promo.five through tiles[1]. Image five, though, is written to tiles[3], and the test currently pins that as expected. So the test is locking in the bug: the substitution probably uses the right index for the link but the wrong one for the bitmap. I want the replacement image and link to move together onto the tile being replaced. I will correct the expectation so that home.bitmap5 is shown on tiles[1] and home.bitmap4 stays on tiles[3]. The fix then belongs in the code that assigns the bitmaps, not in how link5 is chosen.

The empty-file case is separate. A link file with no content probably reads as an empty or null string, and that gets treated as a real package. The tile then opens a bogus market URL instead of keeping its default. An empty link should count as "no promotion" for that slot, so the existing default remains. For tile 4 that default opens market://details?id=example.GuitarTouch.

To test this, I need the promo server to serve from a directory the test controls. A JUnit TemporaryFolder rule holding only an empty link4.txt keeps that isolated from the shared fixtures. PromoServer.start(0, folder.getRoot()) expresses it; if start does not already accept a directory, it needs that form. The new test only checks that tiles[3] still opens GuitarTouch. The other tiles are left to the existing tests.